An app key saved through the app key service only works while its cache entry lasts. The key never seems to reach the database, so once the Redis entry expires or is cleared, pushes signed with that app's secret are no longer accepted. Saving a key should store it durably, so it keeps working after its cache entry is gone. The cache should not be filled when the save itself fails. A test should cover a key saved this way and then used to sign a push after its cache entry is removed.

`BaseAppKeyServiceImpl.saveOrUpdate` overrides the MyBatis-Plus method. It returns false for a null entity. Otherwise it goes on to build the Redis key with `RedisKeys.getAppKey(appId)`, and probably writes the entity into the cache. It never calls `super.saveOrUpdate`, so the table row is probably never written. Whatever reads the key when the cache misses, most likely a database fallback in the sign filter, then finds nothing. A key added through this service lives only as long as its cache entry.

I'll do the fix inside the override rather than make every caller also save the entity. I'll call `super.saveOrUpdate` first and return false if it fails, in the same condition as the null check. That way the cache is only written after the row is stored, and a failed write doesn't leave a cache entry with no row behind it. The null case behaves as before. Whether other callers depend on the old cache-only behaviour still needs a look.

In the push sign tests I'll add a case that builds a `BaseAppKey` with a unique app id, its own secret and `deleted` set to 0. The test saves it through the autowired service and then deletes its entry with `redisTemplate.delete(RedisKeys.getAppKey(...))`. It then posts a `pushExamineData` body signed with that app's secret. It should get code 200 and exactly one stored task. This pins down that the key survives without its cache entry, and it would fail against the current override.